The main player activity, and a few other classes with it, still pass bare numbers to Android APIs. Tab gravity is set with a literal 0, and SDK checks compare against 21 and 16. A comment has to explain what one of those numbers means. Fully qualified names such as android.content.Intent are also spelled out where a plain import already exists. The behaviour is fine, but the code is harder to read and review. The wanted result is the same behaviour in every case, with the platform's named constants and short class names used throughout.

Today Mp3PlayerActivity calls tabLayout.setTabGravity(0). A comment explains that 0 is TabLayout.GRAVITY_FILL, so the tabs share the full width. The status bar colour is set behind Build.VERSION.SDK_INT >= 21, and the background drawable choice depends on SDK_INT < 16. The "Share App" branch builds its Intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the same branch already calls plain Intent.createChooser. Nothing here is wrong at runtime. These are readability issues, and the numbers only make sense if you remember what they stand for.

The fix is to swap in the constants the numbers already mean. I use TabLayout.GRAVITY_FILL for the 0, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. The comparison operators stay exactly as they are: >= for the status bar and < for the setBackgroundDrawable fallback. I drop the comment that only explained the 0, but keep its point that the tabs fill the width. The Intent references get shortened to Intent. Since Intent.createChooser already compiles in that branch, Intent probably already resolves to android.content.Intent, but I'll still check the import. I'm not changing any logic, adding helpers or moving to a compat wrapper. The goal is for behaviour to stay byte-for-byte equivalent.

The same cleanup belongs in the sibling classes so the project reads the same way everywhere. In SingleFragmentActivity and SettingsFragment, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which means adding the android.content.Context import, and the now-redundant "Mode 0 is MODE_PRIVATE" comment goes. SingleFragmentActivity also loses its android.os.Build qualification. MusicService uses Build.VERSION_CODES.O instead of 26, and EqualizerFragment catches UnsupportedOperationException without the java.lang prefix. There is no new behaviour to test. A build plus a quick check that the tabs fill the width, the status bar colour applies on Lollipop and later, and sharing still opens the chooser is enough to confirm nothing shifted.